When a pull-to-refresh on the task list fails (network error or bad response), the list keeps its old rows but the paging position is already reset to the first page. The next load-more then asks for the wrong page and duplicates rows that are already on screen. A failed refresh should leave paging untouched, so load-more continues from where the list actually is. Only a successful refresh should start paging over.

Right now `onBGARefreshLayoutBeginRefreshing` sets `bPullDown` and immediately sets `pageNum = 1` before calling `loadTaskReportList`, which builds the request from `pageNum`. Only the response handler clears the adapter, inside the `bPullDown` branch of the success path. If the request fails, the adapter still holds every page loaded so far, but `pageNum` already says page 1. A following load-more then fetches the early pages again and appends them as duplicates.

I'll stop changing `pageNum` when the refresh starts. Instead, `loadTaskReportList` requests page 1 whenever `bPullDown` is true and `pageNum` otherwise. The success branch sets `pageNum = 1` at the same point where it clears the adapter, so the counter and the list contents change together. Elsewhere in the handler `pageNum` is probably advanced after each response, so after a successful refresh it should end up pointing at page 2. That needs a check against the increment site. I also need to check how `bPullDown` is reset on the failure path and before load-more. If it stayed true, a load-more would wrongly request page 1. I'll update the field comment and the refresh comment to match. A test should fail a refresh after loading several pages, then trigger load-more and assert that the requested page is the next unloaded one. It should also check that a successful refresh followed by load-more requests page 2.